Threading for reactive chains is handled inconsistently across the app. Some classes, such as the AutoUnlock V2 info fragment, reach for IoScheduler.get() and MainThreadScheduler.get(). Others, like the door and keyturner handlers, use IoScheduler.instance() and MainThreadScheduler.instance(). The aim is for every place that runs work off the main thread and delivers results to the UI to use the standard RxJava and RxAndroid schedulers. That way the code follows one familiar convention and no longer depends on project-specific wrappers.

Today, in AUV2InfoFragment, loadEvents runs two Room queries. One is eventDao().getEventsForDevice for the current Nuki id and the other is arEventDao().getAll. Each subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), then sets an adapter on the list it feeds. Some of the handlers doing the same job call .instance() instead of .get(), so there are two spellings of what is probably the same pair of schedulers. A reader has to check that both really resolve to an IO pool and the Android main looper.

I'll switch each chain to Schedulers.io() and AndroidSchedulers.mainThread() and import those. I'm not unifying on one of the wrapper accessors, because the stock schedulers are what any RxJava developer expects and that removes the indirection entirely. Once nothing in the fragment uses the two wrapper imports, they go. The same swap applies in the door, keyturner and opener log handlers, in DoorManageUsersHandler, and in the other call sites still using the wrappers.

Whether the wrapper classes can then be deleted still needs a look across the project. Behaviour should not change, as long as the wrappers really were IO and main-thread schedulers; that is worth confirming before relying on it. A test should pin down that the adapters are assigned on the main thread while the DAO query runs off it. For unit tests, that probably means overriding schedulers through RxJavaPlugins and RxAndroidPlugins.